The model classes map JSON keys to fields through an annotation, `u_2` from `o3`, whose meaning is unclear. Readers and tooling can't tell what it does. Field names should map through the standard Jackson property annotation, so the mapping is readable and the JSON keys stay exactly as they are.

Right now `AdditionalCandidates` marks `firstFrame`, `igtvFirstFrame` and `smartFrame` with `@u_2("first_frame")` and similar annotations, imported from `o3.u_2`. The same pattern runs through the other model classes: `Edge`, `ThumbnailImage`, the `postdetail` and `reeldetail` variants of `BrandedContentTagInfo`, `FbUserTags`, and so on. The name says nothing about what it does. I'm switching every one to `com.fasterxml.jackson.annotation.JsonProperty` with the same key string. The aim is a pure rename of the mapping, so field names, types and the getters stay untouched. Keeping a local alias would only carry the unclear name forward.

This only works if every use of the old annotation moves over together. I also need to check that the deserializer is a Jackson `ObjectMapper` and that the dependency is declared. Unannotated local fields such as `ItemsItem.selected` stay unannotated; whether Jackson still leaves them alone depends on the mapper's visibility settings, so I'll confirm that. A test should deserialize a sample with `first_frame`, `igtv_first_frame` and `smart_frame` and check that each field is filled, and that missing keys leave them null.